The crafting and door tests repeat the same chain wherever they read a stack's custom NBT: fetch the custom-data component, then copy it out. DoorTest also repeats the call that places a purple oak door many times. This noise makes the assertions harder to read, and any change to how custom data is read would have to be made everywhere. Tidy the tests without changing what they check.

In CraftingTest and DoorTest, each read of a result or dropped stack's tag calls method_58694 with class_9334.field_49628 and then method_57461 to get a class_2487. That is why both files import class_9334 only for this purpose. TestHost already holds shared test helpers such as place and door, so the natural home for this chain is a small static helper there, say customData(class_1799), returning the copied compound. Inlining a local private method in each test class would just duplicate the chain again. Once both test classes call the helper, the class_9334 import can go from each. The helper does nothing special when the component is missing, so it keeps the current behaviour of failing if a stack has no custom data.

In DoorTest I also want a private placePurpleOak(class_2338) that wraps TestHost.place with an oak/purple door, because that exact call recurs across several tests. In CraftingTest, the spruce-door assertion's chained call fits on one line once it uses the helper. No assertions change. The tests should still pin down the door id, dye and RGB values, the drop contents, and the link state exactly as before. A test run passing unchanged is the check.